The key-to-action table in AppApplication's GlobalDataManager.idMap setup is keyed by bare integers (19, 20, 21, 22). A reader cannot tell these are D-pad key codes without looking them up. The entries should read as the directional keys they are, with the mapping itself unchanged.

Today the initializer creates GlobalDataManager.idMap if it is null. It then maps 20 and 22 to 1502, maps 19 and 21 to 1501, and maps 1006 to 6. In Android's KeyEvent, 19 through 22 are KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. So down and right go to 1502, and up and left go to 1501. With literals, that grouping is invisible, and a typo or later edit could silently break it. The fix is to use the KeyEvent constants, which resolve to the same int values, so the map contents at runtime stay identical. This needs an import of android.view.KeyEvent.

I leave the 1006 entry as a literal. It is not a standard D-pad code, and I am not sure what it represents. The values 1501 and 1502 are also unclear, so I leave them alone instead of inventing names. No other code needs to change. A test could assert that the four D-pad keys still map to the same values as before.